The jobs tests currently fake foreground by writing a lifecycle state directly into the process lifecycle. That only works if the production app never relies on the real startup path. The app's presence polls and bridge reads are supposed to run only while the app is in the foreground. The tests should reach that state the way a real process does: the app starts, and one of its activities becomes visible. Each test should start as if in a fresh process, unaffected by earlier tests sharing the JVM.

Right now the `signIn` setup in `CCJobsTest` casts `ProcessLifecycleOwner.get().lifecycle` to a `LifecycleRegistry` and sets it to `STARTED`. That skips the real route to foreground. On a device, the manifest's content providers are created before any activity, including androidx.startup's. Its initializers hook the process lifecycle up to activity callbacks, and the lifecycle then reaches `STARTED` when an activity starts. Robolectric creates a provider only when something first asks for it, so in tests that hookup probably never happens, and forcing the state hides it. The cast also depends on the lifecycle's concrete type. I'd rather drive the real sequence. First I start the providers through a shared helper, `startProviders(context)`. Then I build and set up a plain `Activity` with `Robolectric.buildActivity(...).setup()`, which takes it through to resumed, so the process lifecycle should reach at least `STARTED` on its own.

The catch is that Robolectric runs every test in one JVM. androidx.startup's `AppInitializer` singleton remembers which initializers already ran. `ProcessLifecycleOwner` keeps its started and resumed counters and its pause/stop flags. Both outlive a test, so the helper clears them first, the way a new process would have them. That reset has to happen before the activity is built. Otherwise a leftover count could skip the transition or double it. The test should pin down that polls and bridge reads run once an activity is shown. The `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner` imports go away, and `Activity`, `Robolectric` and `startProviders` come in.